Several small bugs in the library screen's view model need fixing. Cancelling "download all volumes" on a book set leaves it marked as still downloading. The progress subtitle for a library item does not read its percentage directly from the item's document. When neither the word's verse location nor the current location has a book, the two are treated as the same book. The cached library items and book-set resources can be read and written from different threads without protection. Each of these should behave correctly so the library UI shows accurate state and does not fail under concurrent loading.

The clearest bug is in onCancelDownloadAllVolumes. It cancels the downloads through DownloadManager2 for the book set's productId, then calls setCurrentlyDownloading(true). That is backwards: after cancelling, the book set should report that it is not downloading, so the flag has to be false. Otherwise the UI probably keeps showing a download in progress. Any test here should check that the flag is false after cancelling.

The isSameBook check compares verseLocation?.book with currentLocation?.book. If wordLocation or its verseLocation is null, and currentLocation is null or has a null book, then null == null is true. The code then treats a missing location as a match. The following check still requires wordLocation to be non-null, but a word location with no verse location can still get through. I'll require verseLocation to be non-null before comparing books. A test should cover a null verseLocation and confirm that it does not count as the same book.

For the progress subtitle, the code computes the percentage through getLibraryItemCompletionProgress(libraryItem), while the label logic right after it works entirely from doc, the item's otDocument. I want the percentage to come from LibraryRepo.getCompletionProgressForDocument(doc), so the number and the document-type branch use the same source. I still need to check what the item-level helper does differently. It probably adds item-specific handling that doesn't belong in this text-formatting path. Whether the helper still has other callers also needs a look.

Last, allLibraryItems and bookSetResourcesCache are plain mutable maps. The view model works with coroutines and Dispatchers, so these caches are probably filled off the main thread while the UI reads them. I'll back both with ConcurrentHashMap, typed as MutableMap so call sites keep working. Key and value types are non-null, so ConcurrentHashMap's rejection of nulls shouldn't matter. Compound operations like getOrPut are still not atomic, so a duplicate fetch can still happen. allLibraryItems is a var, so I need to check whether it is reassigned anywhere with a non-concurrent map, which would undo this.